The office API client builds every conversation-scoped URL through a private helper whose name is a single letter, `c`. At call sites such as `"${c(id)}/wa/link"` it is not obvious what the helper returns, and the name says nothing about what it produces. This makes the client harder to read and review. I want the helper to have a descriptive name that says it builds the path for a conversation. Every conversation endpoint should keep exactly the same URL, method, body and query as it has now. This is a readability-only cleanup.

Right now `OfficeApiClient` has a private function `c(id)` that returns `"conversations/$id"`. Nearly every per-conversation endpoint starts its path with it: assign, updateLead, getNotes, getNote, getTag, updateTags, getCard, route, getEarlierPage, send, link and getLinkedStatus. The result is passed to `call`, which prefixes `baseUrl` and hands off to `httpClient.envelopeCall`. Endpoints that are not conversation-scoped, such as "home", "pause", "tags", "quick-replies", "quiet", "wa/templates" and `remove` with "notes/$noteId", build their paths directly and never use the helper.

Nothing is broken. The problem is legibility. A one-letter name inside a string template reads like a typo or a bare variable. A reviewer has to jump to the definition to learn that `c` means a conversation path, and the name does not separate conversation-scoped calls from global ones. Giving it a descriptive name makes each endpoint line explain itself.

I'll rename it to `conversationPath`. I considered two alternatives. One is to inline `"conversations/$id"` at each call site. That would repeat the prefix about a dozen times and invite drift if the prefix ever changes, so a single helper is still the right shape. The other is a more structured builder, for example a function that takes the suffix and returns the full path. That would change how each call site is written and widen the change beyond a rename. `conversationPath` reads well inside the existing templates and keeps the helper `private`, so nothing outside the class is affected. Since it is private, no other file can reference it, and the rename stays within this class.

I need to rename every use so none still refers to `c`. If one were missed, the compiler would reject it, so a stale reference cannot slip through silently. I also have to leave each template suffix exactly as it is: "/assign", "/lead", "/notes", "/notes/$noteId", "/tags/$tagId", "/wa", "/wa/route", "/wa/earlier/$conversationId", "/wa/template", "/wa/link". The HTTP method, body and query stay the same too. That includes the conditional Put/Delete in `updateTags` and the `before` query map in `getEarlierPage`. `remove` uses "notes/$noteId" without the conversation prefix, and it must stay that way. It is not a helper call, and it should not be "fixed" while I am here.

A side effect is that several single-line definitions, such as `getNote`, `getTag` and `getLinkedStatus`, get longer. If the project has a line-length rule, some of them may need wrapping onto the expression-body form that the multi-line overrides already use. I should check the formatter config before settling on the layout, but wrapping changes nothing in behaviour.

Behaviour should stay identical, so existing tests should pass unchanged. A useful test would use a mock HTTP engine to record the request URL and method for each conversation endpoint with a sample id. It would assert paths like "conversations/abc/wa/link" under the base URL, and check that `updateTags` switches between Put and Delete based on `enabled`. That pins the URL shapes so a later refactor of the helper cannot silently change them.